The auto scorecard cards don't look like the manual scorecard's cards, though they show the same kind of innings data. An innings with no bowling figures also leaves something behind in its empty bowlers section instead of showing nothing. The auto scorecard should use the manual card layout, and an empty bowlers section should stay empty. The Robolectric tests also each carry their own copy of the same "find the hosted fragment's view" and "are these texts shown" helpers, and the copies have already drifted. They should share one version so fixes and behaviour stay consistent.

Today AutoTest keeps these two private helpers among others. `shows(View, String...)` collects `TestSupport.texts(root)` and checks each expected string against it. `page(AppCompatActivity, Class)` walks the activity's support fragment manager and returns the first matching fragment's `requireView()`, or throws an `AssertionError`. LiveLineTest has the same pair. FixturesTest's `page` takes a `FragmentManager` and throws `IllegalStateException`, with a comment saying `TestSupport.waitFor` retries until the pager has created the page. So three copies disagree on their signature and on what they throw. Because `page` is mostly called inside `waitFor`, the type of that exception probably decides whether a not-yet-created page is retried or fails at once.

I'm moving both helpers into TestSupport, with a small `q` for single-quoted test JSON alongside them, and each test will import them statically. I'm taking the `FragmentManager` form rather than the activity form. Fixtures already needs it, and callers with an activity can pass `a.getSupportFragmentManager()`. I'm keeping the `IllegalStateException` that the Fixtures copy documents as the retryable case. `shows` collapses to a `containsAll` over the shown texts, which means the same thing as the loop. In AutoTest every `page(a, X.class)` call becomes `page(a.getSupportFragmentManager(), X.class)`. The now-unused `java.util.List` import goes away. Static imports of `page`, `q` and `shows` come in, though I still need to check whether AutoTest actually uses `q` or only imports it to match the others.

One call needs care: the `Scorecard` lookup right after `pager.setCurrentItem(2)` is not wrapped in `waitFor`. With either exception type it fails immediately if the page isn't created yet. The test already relies on that page being there synchronously, so the shared helper doesn't change that. The two `waitFor` calls for `Live_Line_Fragment` and `Info` keep their retry, assuming `waitFor` retries on `IllegalStateException` as the Fixtures comment says.

The behaviour change sits in the auto scorecard adapter. It now inflates `R.layout.recycler_scoreboard`, the manual scorecard's card layout. It fills the `batsmen` container with the manual adapter's static `row` helper, with strike rates from `strikeRate` and economy from `economy`. For each container it clears the views and then adds one row per written entry from index 0 to the model's `*_limit` inclusive, skipping null entries. Sharing those helpers keeps formatting such as "150.00" and "7.50" identical between the two scorecards and drops the adapter's own `Locale` formatting.

That is why the assertion on the second card's `R.id.bowlers` container moves from 1 child to 0. That innings has one batting row, no fall of wickets and no bowlers. Under the old layout the container apparently held one child even with no bowlers, probably a header row. With the manual layout it should hold no child views at all. The test comment already says "no fall of wickets or bowlers", and 0 is what that now means.

The test should pin down that the first card still shows every batting, extras, yet-to-bat, fall-of-wicket and bowling text, with the expected strike and economy values. The second card should still show "Smith", "150.00", "Yet to bat: Cummins" and "-", and its bowlers container should be empty. The Live Line and Info page texts need no change, only the new helper signature.